The shared spacing tokens we use for padding and gaps across the app are imported under the name `kT0`. Call sites read as `kT0.e` or `kT0.c`, which says nothing about what they are. Anyone reading or reviewing layout code has to look up the import to learn that these are spacing values. I'd like the spacing scale to have a descriptive name everywhere it is used, including the order cell, recipe totals, modals, warnings and referral rows. The point is to make layout code readable. Every padding, spacer and arrangement value must stay exactly as it is, so nothing on screen changes.

The order cell composable, `CellOrder`, and its private helpers get all their spacing from an object imported as `kT0` in the support package. Its members are single letters such as `e` and `c`. `kT0.e` is the default horizontal padding, the inner padding of the column, and the top padding that separates each section: payment information, the delivery alert, and the doorstep-delivery row. `kT0.c` is the end padding on the doorstep label and the fixed spacer between the payment pill and the amount. Nothing about `kT0` suggests spacing. The letter members are still opaque, but they at least read as steps on a scale once the holder has a meaningful name.

The fix is to rename the holder to `SpacingScale` and update every reference. The same `kT0` import also appears in the recipe ingredients total, the image-text row, the ordered meals list, the warning row, the dinner name choice, the slot cancel modal, the referral option, and probably more. All of them have to move together or the build breaks.

I am keeping the members `c`, `d`, `e`, `f`, `g` and `i` as they are. Renaming them to things like `small` or `medium` would mean deciding the meaning of each step. That would widen the change at a point where the only goal is a readable owner name, so it can come later. I am also not inlining raw dp values at call sites, because that would break the shared scale. A typealias or a deprecated forwarding `kT0` would avoid touching the callers. However, it would keep the unclear name in circulation, and the number of call sites is manageable.

Behaviour must not change. Each value keeps the same member letter, so `e` stays `e` and `c` stays `c`. The surrounding logic stays as written: the status-banner condition that excludes UNKNOWN and DELIVERED, the null check on the doorstep info, and the weight and ordering of modifiers. Because this is a pure rename, the compiler is the main safeguard, and I still need to search the whole project for any leftover `kT0`. Screenshot tests of `CellOrder` and the other touched composables, if they exist, should produce identical images before and after. That confirms no padding value was swapped for a different member during the edit.